In ContentLambda2, the private helper that kind 21 dispatches to has the generic name `renderItem`. It reads like it renders a whole item, but it only draws the item's body from an OwnerRelationship payload. Give it a name that says what it renders, with no change in behaviour.

The dispatch in ContentLambda2 switches on a kind value, and case 21 hands its three arguments to a private helper called renderItem. That helper casts the receiver to a lazy item scope, casts the composer, and reads the third argument as an int. Its comment says the payload must be an OwnerRelationship, because partnerDisplayName, confirmedAt and proof.proofCode are read from it. So it renders the content of one item. The name renderItem is vague next to siblings like renderOutlinedButton, and readers may think it covers the whole item.

I am renaming it to renderItemContent and updating the case 21 call. I keep the signature, the casts and the body as they are. The method is private, so only call sites in this file should need the new name, though I still want to search for others. No new test is needed. The existing rendering for kind 21 should still produce the same output.